Flag accessors read their values through an unclear method named cB() on the flag value object. The name says nothing about what it does, and it makes every flag getter harder to read and maintain. The accessors should read flag values through a clearly named getter instead.

Each getter in AlarmFiringFlags asks delegate for a boolean or long flag by index, with an empty name and a default. The defaults are true for the text animation, 3072 for getMinTotalMemoryMb, 100 for the headroom and true for the text clock fallback. The getter then calls cB() on the result, casts, and unboxes. cB() is a poor name for what is plainly a value read. The same call pattern appears in the other flag classes, including Flags, ClientFeatureFlags, NetworkFlagsImpl and ClientFlagsImpl.

So the rename to get() has to land on the flag value type itself and on every call site together. Otherwise nothing compiles. I am renaming rather than adding get() beside cB(), so that two names for one operation don't linger. Indices, names, defaults, casts and unboxing stay exactly as they are, so behaviour is unchanged. Still, I want to confirm that no other callers of cB() remain elsewhere. A test only needs to pin down that each accessor still returns its default when no override is set.